The floating text and image label helpers misbehave when more labels are on screen at the same time than their pools were created with. Each request should show its own label and remove it once its fade ends, even under bursts of rapid calls.

The test calls texts.getLabel and then images.setLabel followed by images.addDisappearEffect, twice each, without acting the stage in between. It expects the labels "+0" and "+1", four actors in total, and an empty stage after five steps of 0.1f against a 0.3f effect. The pools backing these helpers probably have a fixed capacity. Once every pooled label is in use, a further request likely reuses or drops a label that is still animating. That would explain lost text, too few actors, or a label whose removal action gets replaced and never runs.

I would rather let the pools grow on demand, or hand out fresh instances, than put a hard cap on concurrent labels. A cap would silently drop feedback the game wants to show. Each label has to be freed back to its pool only after its own disappear action finishes, so reuse cannot happen mid-animation. Image labels need the same treatment as text labels. The test pins down distinct texts, the full actor count, and that every actor is removed afterwards.